The photo question screen carries leftover clutter: imports that nothing uses anymore (QuestionAnswerDataBean, StsUploadParamBean, AddImageView) and a throwaway local variable in the photo-taking code. They cause compiler and lint warnings and make the class harder to read. The screen should be tidied up with no change to how taking and showing a photo behaves.

In PhotoQuestionActivity, the photo capture builds a temp file under Constants.appRootPath, then calls CoCo.with(this).take(file).then().dispose(). It stores the result in a local named `any` only to call start on it on the next line, and nothing else reads `any`. The name is unclear, and the variable adds nothing. I'm chaining start straight onto dispose() instead. Behaviour stays the same: the same CoCoAdapter<DisposeResult> is passed, and onSuccess still calls updateImage(tempUrl).

The imports for QuestionAnswerDataBean, StsUploadParamBean and me.simple.view.AddImageView look unused now. That is probably because related code moved in other files. Before removing each one I'll confirm nothing in this activity still refers to it, for example as a type in a callback or a view cast. A stray use would break the build. There is no logic to test. A clean build plus a manual check that taking a photo still refreshes the image covers it.